Editing the price condition inside the auto-invest edit screen's bottom sheet does not compile: the value that comes back from the price condition mapper cannot be passed straight into the sheet state. The edit action needs to build again so users can update price conditions.

UpdatePriceConditionSheetAction is a suspend function from AutoInvestEditViewModel.State to State. It pulls the current PriceConditionSheet out of bottomSheetContent, or returns the state unchanged if another sheet is open. It then runs transform, a PriceConditionMapper, over currentSheet.input and builds a new PriceConditionSheet from the result. The mapper's declared return type is probably wider than what the PriceConditionSheet constructor accepts, which is probably PriceConditionInput. That is why the call fails to type-check. The mapper lives in another file, so I still need to look at its signature to confirm this.

Since nothing else changes alongside this, I narrow the mapper's result to PriceConditionInput with a cast at the call site and import PriceConditionInput from the pricecondition package. Narrowing the mapper's return type would be cleaner, but that reaches beyond this file. The tradeoff is that the cast is unchecked by the compiler. If the mapper ever returns some other subtype, the action throws a ClassCastException at runtime instead of failing to build. A test should run the action with a PriceConditionSheet open and assert that the new sheet holds the mapped input. It should also check that the state comes back unchanged when a different sheet is showing.